The edit contact screen's container interface is internal. Its navigator and agent manager are nullable, and it uses Java-style getter functions. That makes it hard to implement from other modules and forces callers to handle nulls that never legitimately occur. The container should be public, with non-null, idiomatic Kotlin properties, matching the other view containers.

Today EditFullContactViewContainer is internal and exposes getNavigator() and getAgentManager() as nullable, while the contact manager, main dispatcher and back button come back non-null. The KDoc even tells callers to handle null. The fragment reads all five lazily through container!!, so the nullable pair is the only awkward part, and it has no real reason to be nullable. Other containers, such as ExternalNumberViewContainer and the remote agent one, are moving to plain val properties. I'll do the same here so the host can just override vals and consumers read navigator and agentManager without null handling.

I'm choosing non-null vals over keeping nullable getters, because the host always supplies these dependencies. Making the interface public also lets hosts in other modules implement it. The fragment's lazy delegates switch to property access. Any implementing activity has to change from fun overrides to override val, and that still needs a look. A test should confirm the fragment resolves every dependency from a fake container after attach.